The id accessors on CoreTableColumnComment and the other PageBean subclasses spell out java.lang.Long and java.lang.String in full. These types need no qualification, so the clutter only makes the generated beans harder to read. The signatures should use the plain simple names, with behaviour unchanged.

At present getDbObjectId and setDbObjectId delegate to getCtccid and setCtccid. getDbObjectIdName and getObjectIdName both return the literal "ctccid". All four signatures use fully qualified java.lang types. Long and String resolve implicitly from java.lang, so the qualification adds nothing. Only the types are written differently: the erased signatures and the returned values stay the same. That keeps any overrides of PageBean methods and any reflective lookups by name or type working. The one thing I still need to check is that no class named Long or String is imported into, or declared in, these beans' packages. If one were, the simple name would bind to it and the override would break.

The same pattern appears in CoreKfzlb, CoreTableTypeCode, CoreTzfs, CoreSyf and CoreMk, so I am changing them all together for consistency. The change is purely cosmetic. Compiling and running existing tests should be enough. A small test could confirm that getDbObjectId reflects setDbObjectId and that the name methods still return "ctccid".